The generated view binding classes, including the one for activity_login, look up their child views through a helper class, `ViewFinder`, in a package called `unnamed`. Its purpose is unclear, and the binding classes call it by three different names (`find`, `findView`, `findChildViewById`). The bindings should use the standard AndroidX view binding lookup instead, so they build against the library the app already relies on and all behave the same way. Binding behaviour must not change: every required view must be found, and a missing one must still stop `bind()`.

In the login binding, `bind()` runs a labelled `missingId` block. It sets `id` to each resource in turn (checkbox, et_code, et_phone, iv_back, iv_bg, ll_code, tv_login, tv_private, tv_send, tv_text1), looks the view up with `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the missing resource. The lookup itself is the only thing tied to the odd `unnamed.ViewFinder` class.

The sibling bindings reach the same helper through `find` and `findView`. That tells me the helper is not a stable API I can depend on. I could give `ViewFinder` all three method names and keep it, but that keeps a private copy of something AndroidX already ships. `androidx.viewbinding.ViewBindings.findChildViewById` has the same argument order, `(rootView, id)`, and a generic return type. So in this file, switching the import and the class name at each of the ten call sites is enough. The declared types still infer from the assignment (`CheckBox`, `EditText`, `AppCompatImageView`, `LinearLayoutCompat` and so on), so I need no casts. In `DialogPayDetailBinding`, the explicit casts that are already there become redundant but do no harm.

I keep the control flow exactly as it is. The lookup order, the null checks and the `break missingId` exits all stay the same, so the first missing view is still the one reported and later views are still not searched. The other binding classes (member, member v2, pay detail) need the same import and call swap. The build files probably need a look to confirm that the viewbinding artifact is on the classpath. Once nothing references `unnamed.ViewFinder`, I should check whether it can be deleted.

A test should inflate activity_login and check that `bind()` fills all ten fields. It should also bind a layout that lacks one of those ids and check that `bind()` fails and reports that specific id. Giving it a layout that lacks an early id and a later one as well would confirm that the first missing id is the one named.